The reader app's modules check for null or empty collections and arrays with the emptiness helper from the external hvi ability library, even though the reader's own base utilities are meant to own this. The wanted outcome is that these checks rely on the reader's shared utility instead. Behaviour must not change: null and empty inputs keep taking the same early-return or skip paths as now, and everything else is handled as before. That matters because code like favorite sorting, map building and stats hex conversion depends on those paths.

Right now FavoriteUtils guards three spots with ArrayUtils.isEmpty from the hvi library. In getSpBookId, when the SpBookID list is null or empty, it logs an error and returns null. In sort, when favoriteList is empty, it logs and returns so the list is left as is. In favoriteListToMap it returns an empty HashMap. Many other classes follow the same pattern for Lists and for arrays. Examples are byte[] in HRArrayUtils.cleanBuffer and HVIStatsUtil.byte2Hex, String[] in PermissionUtils, and Class<?>[] in BasePresenter. So the reader-side replacement must be able to take both collections and arrays. HRArrayUtils sits in com.huawei.reader.utils.base, so the CollectionUtils in that package can be used there with no import. I still need to check that CollectionUtils really has isEmpty overloads for Collection and for the array types used, and that it treats null as empty.

I am swapping the import and the call one for one instead of rewriting each guard as an inline null-or-size check. That keeps every call site the same shape and leaves one place to decide what "empty" means. The semantics have to stay exact. getSpBookId still returns null, sort still returns without touching the list, and favoriteListToMap still returns an empty map when given null. Negated uses such as the BookParams chapter selection and the PlayerLogHelper theme join must flip the same way. Tests should pin the null, empty and one-element cases for sort and favoriteListToMap, including the later-entry-wins rule for duplicate keys, and check that byte2Hex still returns an empty string for null or empty input.